Two private helpers in the layout-building class have misleading or misspelled names. The method that checks whether a drawable has a language-specific variant is called as if it tested whether a file exists. The method that frees a layout's cached bitmaps spells "release" as "realse". Both names make the image-loading and cleanup paths harder to read and search. Please give these two internal helpers accurate, correctly spelled names. Behaviour and the class's public methods, including the existing realse_* entry points, must stay exactly as they are so that no caller has to change.

The image-loading path reads the default locale's language and then calls isExitFile(filename). When that returns true, it loads the asset from DRAWABLE_PATH plus "drawable_" plus the language plus a slash plus the filename. Otherwise it loads from DRAWABLE_PATH plus the filename. So the helper does not answer "does this file exist" in general. It answers "is there a language-specific copy of this drawable". Its body starts with bRet set to false and probably consults the asset listing from getAssertFileNameList. The name "isExitFile" reads like a garbled "is exist file" and hides its real role. isLangFile says what the branch depends on.

The second helper, realseBitmap(String layoutname), finds the layout's index and frees the bitmaps that layout references. Its only defect is the spelling. Every public realse_payment_* method is a one-line delegation to it, passing the layout name as a string literal. I am renaming it to releaseBitmap so that a search for "release" finds the cleanup logic.

I could also fix the spelling of the public realse_payment_account_bind, realse_payment_confirm_layout and their siblings, since the same typo runs through all of them. I am leaving those as they are. They are public static entry points, and other code probably calls them by name when tearing down each payment screen. Renaming them would ripple into callers, which this task must avoid. Both helpers I am renaming are private static. The compiler therefore guarantees that every call site lives in this class, so the rename is fully contained.

What has to change with the helpers is every internal call. That means the one call to isExitFile in the drawable loader, and the realseBitmap calls in each realse_* method: account_bind, confirm_layout, external_charge_virtual, list_view_item, lt_charge_paypal, lt_charge_sms, lt_china_charge, lt_china_sms_charge_virtual, lt_external_charge, lt_main, select_ui and sms_mid_layout. Each call keeps exactly the same string argument, so the mapping from layout name to released bitmaps does not move. Because the methods are private, a missed call site would show up as a compile error rather than a silent behaviour change. I should still search the project for either old name in strings or reflection, though that seems unlikely for private helpers.

One oddity sits near the loader: the guard language.equals(language) compares the string with itself, so it is always true. The language lookup and the choice of paths stay exactly as they are in this change. The condition is not part of a naming cleanup, but it deserves its own look later rather than being folded in quietly here.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. For a drawable with a copy under the current language's drawable_ folder, loading should still read that copy. For one without, loading should fall back to the plain DRAWABLE_PATH file. Calling any realse_* method after building its layout should still free that layout's bitmaps, and a layout name with no match should behave as before. A clean build is the main check that every reference was updated.